On the stage selection screen, the left and right arrows share one blink animation. As a result they blink faster than the intended 1 s fade out and 1 s fade in, and they drift out of step. Each arrow should blink smoothly at the intended pace.

Right now a single `blinkModifier`, a `LoopEntityModifier` wrapping a `SequenceEntityModifier`, is registered on both arrow sprites. In AndEngine each entity updates its registered modifiers every frame. With one shared instance, its state advances twice per frame, once through each arrow. That compresses the intended 1 s fade out and 1 s fade in, and the two sprites fight over where the animation is. The comment on the field even describes the sharing, so it is probably the root cause rather than an accident elsewhere.

The smallest fix is to give the right arrow `blinkModifier.deepCopy()` and let the left arrow keep the original. Each instance then advances exactly once per frame. I could build a second modifier from scratch, but a copy keeps the timing defined in one place. I'll update the field comment to match. A check should confirm each arrow completes one fade cycle in about 2 s. If the modifier is reset anywhere, that code probably needs to reach both instances, which still needs a look.